After booking a move, the user returns to the booking screen and the destination address list shows a single row. Long-pressing that row should still bring up the delete confirmation prompt ("删除确认"). This needs a regression test so that placing an order cannot silently break row deletion.

In MovingJobsTest, book() places an order for a phone number, and the existing tests check what follows, for example that the mover list shows the order. Nothing checks the booking screen the user goes back to. After an order the form probably resets and rebuilds the lv_shipping_address RecyclerView. If the rebuilt rows lose their long-click handling, deletion breaks without any test noticing. I am adding a test that books with a fresh number, goes back with AppHarness.back(), and waits until the reset leaves exactly one child row. It then long-clicks that row and waits for the latest dialog's decor view to contain "删除确认".

I use waitFor both times, not a single immediate check, because the reset and the dialog may each appear after some delay. Waiting for exactly one row keeps the long-click from landing on a stale layout. Nothing outside the test needs to change.